When the app comes back from the background after the inactivity timeout, a new session begins. If the user returned by tapping a link, for example an SMS deal link with utm parameters, that session should carry the source of that link. The same applies to the reports that are sent for it. If the user returns without a link, the new session should have no source at all. Today the session can miss the link's source or inherit a stale one, and that skews campaign attribution.

The lifecycle watcher treats the first started activity as the app coming to the foreground. It records `foregroundIntent` as the intent of the activity that brought the app back. For an activity restarted from the background, the intent that brought it arrives through onNewIntent, and that comes after onStart. So when the return is announced and the session handler decides whether to start a new session, the link is probably not known yet. The activity's own intent at that point is likely still the original launch link, here partner-kai. A session begun on return therefore gets the wrong source or none.

I want to stop announcing a restarted activity's return at onStart. Instead it should be announced once the new intent has come, or once the activity resumes if no intent comes. Resume is the last point where a link could still arrive. An activity that is freshly created already holds its intent when it starts, so that case can probably keep being announced at once. Restarts have to be told apart from creations. I prefer this to guessing from the stale activity intent, because that intent can never describe a later return. `foregroundIntent` should then mean either a created activity's intent or the new intent. A return with no link must leave it without a link-derived source, so that no earlier link leaks into the next session.

The existing session-timeout test only restarted the activity. It now needs to resume too, and to pause before stopping again. A new test should launch with one link, time out, and return through a new SMS link. It should check that the session source is `TrafficSource("sms", sourceUrl = link)` and that the synced report meta carries that session id and source "sms". It should then return after a second timeout with no link and check for a fresh session id and a null source.